When YSDK reports a forced logout (notice code 3105) and the host app has never registered a logout notifier with QuickSDK, the callback crashes with a NullPointerException. Logout should still complete and clear the login state. The notifier should be called only when one is set.

In YsdkCallback's OnLoginNotify handling, the logout branch first calls UserAdapter.getInstance().letUserLogout(). Then, as the comment says, it fires the notifier only after the adapter's own logout state is cleared. It does this with QuickSDK.getInstance().getLogoutNotifier().onSuccess(), without checking for null. Registering a notifier is optional for the host, so a game that skips it crashes here. Because letUserLogout runs first, the adapter state probably ends up cleared anyway, but the exception still escapes the YSDK listener callback. I'll add a null check around the onSuccess call. I won't install a default no-op notifier inside QuickSDK, because that would change what hosts see from getLogoutNotifier.

The existing test in YsdkCallbackTest already covers a registered notifier producing "logout:success". I'll extend it: set the notifier to null, sign in again, send the 3105 notice, and assert that YSDKApi.loginRecord.flag becomes -1. That pins down that the logout went through without throwing.